The game activity list item's data binding code does not compile. Its calls that set the text on the time and status labels point at a text-view binding adapter by a bare, unqualified package name that does not resolve. The labels must show the activity type and activity name again.

In the execute-bindings block of GameActivityItemBinding, when either dirty bit 0x1L or 0x2L is set, the code sets timeText to activityTypeStr, hides timeText through app.util.BindingAdapters.setGone based on ActivityEmpty, and sets statusText to activityName. The two text calls go through adapters.TextViewBindingAdapter. That prefix is not a full package, so unless an adapters package happens to exist in the project, the reference probably fails to resolve. The class it means is the AndroidX data binding TextViewBindingAdapter.

The fix is to write the full name, androidx.databinding.adapters.TextViewBindingAdapter, at both call sites. This matches how app.util.BindingAdapters is already fully qualified next to it. I could add an import instead, but every other reference in this file uses full names, so I stay consistent. The setGone call and the dirty-flag check do not change. A test should check that the file compiles and that binding an activity fills in both labels.